In the unchecked-out order list, the member, dish and payment-record actions can be clicked with no order selected, and they then silently do nothing. These actions should only be available once an order is selected, so users get clear feedback.

Today each of the three action handlers reads the current page from getListDataCache(), takes getOneLevelList().getSelectedIndex(), and quietly returns when the index is below zero. Only after that does it fetch the Order and open its dialog or hand the order to the detail or payment-record list. The silent return hides the real problem: the actions are reachable when they should not be. I want the availability of these actions to follow the list selection, which is handled in the other files being changed.

Once that holds, the per-handler guards are dead code that blurs the contract, so I drop them. A handler will then assume a valid index. If a negative index ever got through, list.get(index) would fail loudly instead of doing nothing. That is why I still need to check every path that clears the selection, such as page changes and list refreshes, and confirm it also makes the actions unavailable. A test should confirm the actions are unavailable with no selection, available after one is made, and unavailable again after paging or refresh.